The saldo limits bottom sheet and other payment and home screens use two different styles for the same helpers. Some call the null-to-zero number helper as a plain function and some as an extension, and the click-throttling helpers have several names. Some callers also leave the throttle interval unstated. We want one consistent set of helpers with the interval written out, so screens read alike and behave predictably.

In the saldo limits sheet, the remaining daily and monthly limits are the limit minus the amount already debited. Each value goes through doubleOrZero(...) as a plain function call, while other screens call the same idea as an extension on a nullable value. The close button uses setDebouncedClickListener with no argument, so its throttle interval is whatever the helper defaults to, which isn't stated here. Other fragments mix setDebouncedClickListener(500L) with setOnSingleClickListener. I want one extension for null-to-zero, orZero(), and one throttled click helper, setSingleClickListener, always given an explicit interval. For the sheet's button I pass 500L, matching the other call sites, so the timing is visible where it's used. The setOnSingleClickListener calls elsewhere become singleClick.

The arithmetic must not change. A null limit or debit still counts as zero. The difference is still unclamped, so debits above the limit still give a negative amount, which is passed to Utility.formatCurrencyOrZero. The dismiss listener stays outside the let, so the sheet can close even when the response is null. The same swap is needed in every file that imports the old names: PaymentTabFragment, PaymentMethodViewModel, ReminderFragment and HomeTopBlueFragment. Any other remaining callers still need a look before the old helpers go away. A test should check that null limit fields give zero remaining, that over-limit debits stay negative, and that repeated taps within 500 ms dismiss only once.